The toolbar menu bottom sheet code is hard to work with: its view model, fragment and adapter use opaque one-letter types and accessors such as `f`, `a` and `d()`, plus unclear lifecycle method names. Nobody can tell what a menu row holds or what a tap hands back. I want readable, named types and calls, with the menu's behaviour left exactly as it is.

`ToolbarMenuViewModel` keeps a `menuItems` list of `f`. `addMenuItem` builds each `f` from a title, an image, a status flag and a model of type `a`, and `onMenuClicked` takes that `a`. `filteredMenuItems` copies each item with `status` set to whether `item.d().entityType` equals `mediaType.name`, then, per the comments, drops duplicates while keeping the first. It is unclear what `f` and `a` are, and `d()` only makes sense if you already know it returns the model. The fix is to refer to the model by its real type, `MenuDataModel`. A row becomes a small data class with `title`, `image`, `status` and `model`. It has to be a data class because the getter relies on `copy` and on structural equality. Without that, copies that differ only in their original status would stop collapsing into one item. I'm not adding a separate filtering type, because `copy(status = ...)` already expresses the recomputation.

Other code changes with it. The fragment's callback, binding, style and layout references, and its lifecycle overrides move to readable names. It also needs a named adapter whose diff treats rows with the same `model` as the same item. A test should check four things. Status follows `entityType == mediaType.name` and ignores the status passed in. Adds that differ only in status come out as one item. Order keeps the first occurrence. Changing `mediaType` and reading the list again changes which rows are marked.